BoardDrawer implements qn0's one-argument method i, but it also needs to be usable as a SuspendFunction1. Today a call under any of SuspendFunction1's names (invoke, draw and so on) never reaches i, so drawing through that interface fails. Every name should reach i.

SuspendFunction1 chains its default methods in a ring: invoke, apply, draw, test, buildDescriptor and handleKeyEvent each forward to the next. At present handleKeyEvent returns invoke(value), which closes the ring without passing through qn0's i. The class comment says i "enters the ring", meaning a call to i gets forwarded into it. But no ring method ever forwards to i. A class that implements only i, as BoardDrawer does, would therefore recurse around the ring forever when called as invoke or draw. The fix is to make handleKeyEvent forward to i(value), so that i becomes a member of the ring and not only an entry point into it. I also need to update the comment to match.

Before relying on this, I need to check how i's default forwards back into the ring, probably to invoke. If it does, an implementer that overrides only invoke still works when called through i or any other name. Classes that implement none of the methods still loop, which is no different from today. A test should call BoardDrawer through invoke, draw and handleKeyEvent and confirm each call reaches its i. It should also confirm that an existing implementer of one ring method still answers when called under the other names.